The catalog's action classes, CategoryAction and its siblings ItemAction, CatalogCallback and ItemClickListener, talk to the Kotlin runtime, RecyclerView and coroutines through short, unclear names such as l3.a_2, Z2.u_2, m3.g_2, a3.k_2.p0, w1.i_2 and u3.u_2.q. Nobody reading them can tell what an interface method, a null check, a list lookup or a coroutine launch actually is without digging. I want these classes to use the standard public Kotlin, AndroidX and kotlinx.coroutines APIs by their real names, with behaviour unchanged, so the catalog code can be read, reviewed and maintained safely.

CategoryAction implements l3.a_2 and does its work in c(), returning Z2.u_2.a as its unit value. Inside, it compares keys with m3.g_2.a, reports lateinit failures with m3.g_2.h, checks getString results with m3.g_2.d, looks up a list slot with a3.k_2.p0(index, list), builds a w1.i_2 and sets its fields e and g directly, and starts the unlock coroutine with u3.u_2.q(lifecycle, null, null, coroutine, 3). The companion is typed as CatalogCompanion. Every one of these is a well-known operation hidden behind a name that says nothing, and that is the whole problem: the logic is fine, but it cannot be followed.

The plan is a one-to-one rename to the public API each call stands for. The class implements kotlin.jvm.functions.Function0 and overrides invoke(), returning kotlin.Unit.INSTANCE. Key comparison becomes Intrinsics.areEqual, the string checks become checkNotNullExpressionValue, and the missing categoriesList path becomes throwUninitializedPropertyAccessException, with the unreachable throw null after it left alone. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. My reading is that the trailing 3 is a defaults mask for the two nulls, and those are the defaults it stands for. I could instead just wrap the unclear names in readable local helpers, but that keeps two vocabularies alive. Calling the real APIs directly means anyone who knows Kotlin and AndroidX can read this without a glossary.

Two spots need care because the shape changes, not just the name. First, a3.k_2.p0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. I have to swap the arguments, or the lookup breaks. Second, the item animator: fields e and g on w1.i_2 are probably the move duration and the supports-change-animations flag, so they become setMoveDuration(170L) and setSupportsChangeAnimations(false) on DefaultItemAnimator. I should confirm that mapping before relying on it, since a wrong guess would change animation behaviour without any compile error.

The edge cases of the focus path have to stay exactly as they are. When the key search runs off the end, index is -1, and getOrNull must then return null so the rejected-message toast shows rather than a crash. The same applies to any index past the end. The r3.w_2.f0 check with "c:" keeps its current role, and I am leaving it and u3.d0_2 as they are, because I have not mapped them with certainty. The getString results are still checked before ToastHelper.show.

This cannot be done in one file. CatalogActivity has to expose a nested Companion type so that CatalogActivity.Companion resolves in all four classes. ItemAction and CatalogCallback get the same Function0/invoke and Unit treatment. ItemClickListener takes RecyclerView.Adapter and ViewHolder and uses getAdapterPosition() with getOrNull. Anything that calls c() on these objects, or holds them as l3.a_2, probably needs to move to invoke() and Function0 as well. That includes the PinManager.launchPinSync call that receives unlockAction, which I still need to check.

Tests should pin down behaviour, not names. With kind 0, focusing a category whose key is absent, or whose rule fails the check, should only show the rejected message and leave focusedCategory null. A valid target should set focusedCategory and install an item animator with a 170 ms move duration and change animations turned off. Kind 2 should record pendingCategoryKey even when there is no snapshot. The default kind should launch exactly one unlock coroutine in the activity's lifecycle scope.